Logging in the deeplink parser goes through an unclear accessor, `f.f()`, imported from a Compose drawing package, `androidx.compose.ui.draw`. It should go through the project's own `Logger` from the konnect logger package, as other call sites are being moved to. This keeps log output consistent and the dependency readable.

Today `parseDeepLink` logs twice. Once on entry it logs "Parse deepLink = $deepLink" under the tag "DeeplinkStateHolder", and once in the `catch` it logs "Parse deepLink error" before returning false. Both calls use `f.f().debug(...)`, which comes from an import of `androidx.compose.ui.draw.f`. That is an odd place for a logger to live, and it hides which logger the messages reach. `com.nordadex.konnect.logger.Logger` is already imported in this file. Related call sites are being moved to call `Logger` directly, and one of them hands `Logger.DEFAULT` where `f.f()` used to be passed, so the two probably refer to the same instance.

I'll replace both calls with `Logger.debug(tag) { ... }` and drop the draw import. The tag, the messages and the control flow stay exactly the same. Other files need the same swap, and I'll still check for any remaining uses of `androidx.compose.ui.draw.f`. A test should confirm that a malformed deeplink still returns false and that the debug messages still reach the logger under the "DeeplinkStateHolder" tag.